Several tests open the main screen by launching the app and taking whatever activity the launcher started first. That breaks when the launcher starts something else before the main screen. The tests need one dependable way to reach the main screen with a stored login.

Right now each test calls startNext on the launched activity, force-unwraps the result and casts it to MainActivity. startNext only takes the single next activity that was started. If the launcher starts something else first, for example a dialog-style or upgrade screen, the cast fails or the result is null. The same three-step chain also sits in MineTest, StatisticsTest, AppUpgradeTest, MainScreenTest and SessionTest. I'll add a startMain helper to AppTestSupport. It keeps pulling nextStartedActivity from the launcher's shadow until it finds the intent whose component class name is MainActivity, then starts that intent and returns it typed. If the launcher never starts MainActivity, the sequence runs out on null and first throws. That fails loudly, which is fine.

The tests then switch over to it. Two tests need related adjustments. AppUpgradeTest resets the isUpgrading guard that an earlier test may have left set. MainScreenTest waits for checkRecordInfo to load before it reads it. I'll also fix the startNext doc to say "next" rather than "last", because that is what nextStartedActivity returns.